When a long drama episode is downloaded, a remaining allowance of exactly zero is still treated as "allowed", so the download starts right away. The user is only asked to watch a reward ad once the count has gone negative. Zero should mean no downloads are left. In that case the user should get the reward-ad prompt, and only a positive allowance should start the download at once. Without this, the app hands out one extra free download beyond what the server reports.

In LongDramaDownloadAdHelper, the callback of requestDownloadNums grants the download whenever downloadNums >= 0. It releases the key, invokes onGranted and returns. Only a negative value falls through to the reward-ad path. The server's count is the number of downloads left, so zero should already mean "exhausted", and the boundary is off by one. I want to tighten the comparison to downloadNums > 0 and not try to reinterpret the count elsewhere. That keeps the fix at the single place where the grant decision is made. The reward and failed-ad paths after it probably need no change, though I should check that nothing else treats zero as an allowance.

The test in LongDramaDetailTest encodes the old boundary, so it has to move with the fix. The "no allowance" scenarios should seed the server with 0 instead of -1. After a successful reward, the server count should be the seed plus init's unlock count. The toast reports that count as 2, so starting from 0 the wait condition becomes downloadNums() == 2, where it used to be 1 from -1. In the two-failed-ads case, the download is granted anyway and the count is untouched, so the final assertion should expect 0.

The test should pin down both sides of the boundary. A positive allowance starts the download at once. Zero shows LongDramaDownloadAdDialog. A completed reward adds the unlock count, shows the reward toast, closes the dialog and does not start the download. Two no-fill ads show the fail-reward toast and start the download without changing the server count.